The sort order bottom sheet, and other fragments alongside it, call methods with short, unclear names such as m0(), I2(), q2() and X2(). Nobody reading the code can tell what inflating, closing, passing arguments or showing the sheet actually does. These calls should read as the normal fragment operations they perform, with no change in how the sheet behaves.

Today SortOrderSheetFragment gets its inflater from m0() in onCreateView and closes itself with I2() in both onCloseClicked and selectOption. The companion factory passes its bundle through q2(bundle) and puts the sheet on screen with X2(fragmentManager, "SetOrderBottomSheetFragment"). From the call sites, these are probably the layoutInflater getter, dismiss(), the arguments setter and show(). I still need to check that none of them is overridden in this class or a base class with extra behaviour before I swap in the framework names. I only want to rename, not change logic. So the existing order stays as it is: selectOption still reports to the weakly held listener and then dismisses, and if the listener has been collected the choice is still dropped. The factory still sets arguments and the WeakReference before it calls show.

The same unclear calls appear in other fragments and should be cleaned up together. For example, StoryNavigationFragment uses W0() as a resumed check, b0() for the context and B2() to start an activity. A test should pin down that the factory adds the sheet under the "SetOrderBottomSheetFragment" tag, with the selected option's name in its arguments. It should also check that tapping an option notifies the listener and dismisses the sheet, and that close only dismisses.